The knight boss reverses arrows it should not touch. Its range check applies only to the plain frontal-angle test, so an arrow whose relative angle hits either wrap-around case is caught and slowed even from far outside the intended range. The deflection should affect only arrows that are both within range and inside the frontal arc.

Right now the condition in KnightBossEntity reads as distance-within-range AND plain-angle-test, OR the wrap-around test at 360 minus half the arc, OR the one at -360 plus half the arc. The && binds tighter than ||, and the existing comment already says so. An arrow inside the search box whose entityRelativeAngle lands near ±360 therefore passes at any horizontal distance, and if f_36703_ is false it gets reversed and scaled to a tenth of its speed. The angle logic itself is right, since the difference between two angles can fall outside ±180. Only the grouping is wrong.

I'll group the three angle tests inside one pair of parentheses so that entityHitDistance <= range gates all of them, and I'll reword the comment to match. I could normalize the relative angle into one range instead, but that rewrites more and drifts from the same check in CombatEvent and NewSamuraiEntity, which I'm fixing the same way. A test should place an arrow past range at a relative angle near 360 and confirm it is left alone. It should also confirm that an arrow within range, in either the wrapped or the plain sector, is still deflected.